The camera screen's activity is hard to read and maintain. Several fields have names that do not say what they hold: numbered strip views, a misspelled overlay view, a filter index named after the camera, and gallery-picker state named as if it were a camera session. The picture-size helper also names its width limit as a minimum and then ignores it in favour of a fixed value. There are leftover no-op statements and unused locals as well. Clean this up so the code says what it does, with no change in behaviour, and keep the tests passing.

This activity holds a set of public fields whose names mislead. `view1` and `view2` are the strips that mask the area above and below a centred square in square mode, and `view3` is a back view hidden about a second after startup. `overlyView` is the inflated row for each filter thumbnail. `imageCamera` is the index into the parallel `items` and `mThumbIds` arrays, not anything about the camera. `cameraFLPreview` is the GLSurfaceView that GPUImage renders into. `cameraSession` and `savedPath` hold the gallery picker object `h` and the folder string it returns from `l()`, which `reopenSession` hands back through `i()` after recreation. I want each name to describe its role: top and bottom strip, back view, overlay view, filter index, the GL surface view, the image picker and its folder, and a rebuild method named for the picker.

`findPictureSize` takes a parameter called `minWidth`, but the loop compares against a literal 1280 as an upper bound, so the argument is dead and its name says the opposite of what it means. I will rename it to a maximum and use it in the comparison. The only caller shown passes 1280, so the chosen size does not change, but the helper will now honour its argument. I prefer this to deleting the parameter, because a caller can then ask for a different bound without editing the loop.

There is also dead code that does nothing. In `saveBitmap`, `if (!pictureFile.mkdirs()) ;` has an empty body, so I will simply call `mkdirs()` on a directory variable named for what it is. The `BitmapFactory.Options` with `inSampleSize = 5` is created and never used. The path concatenation `"temp" + ".jpg"` collapses to one literal. `FontPaths.saveFolder.toString()` on what is concatenated as a string elsewhere is redundant. The fully qualified `java.lang.NullPointerException` can be the plain name. In `TimerSeekBarListener`, the `pro` field and the `pt` arithmetic (multiplying by 1, casting, dividing by 1) just yield `progress`, so the label can take `progress` directly. `timerSeconds` is still read back from that label, so the two keep agreeing. In `openPreview`, the local copy of the argument goes away, but the intent extra keys stay "file_cap", "flag" and "rotation", since the preview activity probably reads them by those keys. In `openGallery`, the picker is built with `requestCode` right after it is set to 291 instead of repeating the literal. The check in `onActivityResult` still compares against 291, so the two still match.

Edge cases are mostly about keeping behaviour identical. The `mkdirs` return value was ignored before and still is. The removed casts on `findViewById` for plain `View` fields were no-ops. The null check on the picker in `onActivityResult` must still trigger the rebuild with the stored request code and folder.

Because these fields and `reopenSession` are public, anything outside this class that references the old names breaks at compile time. The activity test uses `imageCamera`, `view1` and `view2`, so I will update it to the new names. Other callers, especially of the picker methods or the surface view, still need a look across the project.

The tests should pin down that behaviour is unchanged. The random-filter test should check that the filter index chosen selects the matching filter class, the label and the highlighted thumbnail. The square/rect test should check that both strips get height `(h - w) / 2` and toggle between VISIBLE and INVISIBLE. A check that the timer label equals the seek bar progress would also be worthwhile.